In the community list screen, several parameters have meaningless generic names. The load method for a page of posts takes two strings called paramString1 and paramString2, and onCreate and the click handlers use paramBundle and paramView. Anyone reading the paging logic has to work out which string is the page cursor and which is the storage type before they can follow the first-page versus load-more branches. These parameters should get descriptive names that match what they hold and the Android conventions. Behaviour must not change at all.

Right now loadKankanList(paramString1, paramString2) starts a thread. The thread calls the kankan list request with sessionKey, userId, currentGroupId, paramString1, a fixed group string and paramString2. Then it sends MSG_STOP_REFRESH and branches on the result. On success, if paramString1 differs from firstPageCursor, it appends the returned list to kankanList. An empty first page still posts MSG_NOTIFY_DATA with the empty list. On failure it clears the adapter only when paramString1 is null or equals firstPageCursor. So paramString1 is plainly the paging cursor. The doc comment above the method already talks about "a cursor equal to firstPageCursor", yet the code never uses that word, and this gap is the whole readability problem.

The second string goes into the last argument of the request. I'm naming it storageType. That is my reading of what the request expects in that position, and it should be checked against the request method's own parameter name before I settle on it. The onCreate Bundle becomes savedInstanceState. The two anonymous OnClickListener.onClick parameters, on the back layout and on each group item in the dropdown, become v. Both are the usual Android names. None of these parameters is reassigned, and the thread reads both strings, which is why they are final. Renaming keeps them final, so the Runnable can still capture them.

I'm only renaming, even though the code invites more. The null check on the cursor appears in the failure branch but not in the success branches. That asymmetry is worth a separate look, but changing it here would mix a behaviour change into a cleanup. The fixed string of two GUIDs could also become a named constant. I'm leaving it inline because I don't yet know what it means, and naming it wrongly would be worse than leaving it as is.

Every use inside the method body has to be renamed together: the request call, all three firstPageCursor comparisons, and the null check. Any leftover reference would fail to compile, so the compiler catches misses. Callers pass arguments by position, so they need no change. The onClick and onCreate bodies don't use their parameters by name: the back handler only calls finish() and MainActivity, and the dropdown handler works with group and the state fields. So those renames touch only the signatures.

There is no behaviour to pin down beyond what exists now. A build confirms the rename is complete. A quick manual check covers the rest: pull to refresh, load more, switch groups from the dropdown, and press back. Each should act exactly as before, and the refresh indicator should still stop whether a load succeeds or fails.